The UI code still imports Compose types such as Modifier and ComposeUiNode from ad-hoc package names (ui, layout, C0). These don't match the real androidx.compose.ui types that other files use. The references should resolve to the canonical Compose classes, so the code is consistent and type-compatible across files.

This file currently takes Modifier from ui and ComposeUiNode from layout. Its neighbours pull Modifier from ui or from C0. A Modifier that crosses these files is meant to be one type, so the mismatched packages probably leave the code unable to compile or link once callers and callees disagree. The fix is to point each import at its androidx.compose.ui home: androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode. I'll leave the neighbouring helpers alone for now: ModifierCompanion, ComposeUiNodeSetter(s), NodeConstructor and Alignment. Moving them too would widen the change, and whether they match the real API still needs a look.

The same sweep covers related files. C0.Modifier becomes the androidx one, and in ConnectScreenKt FocusManager, MeasurePolicy, SoftwareKeyboardController and ImageVector move the same way. Any file still importing the old packages needs a search. The check is that the project builds and that composables passing Modifier between these files agree on a single type.